In TextBox, the call that lays out text within the given bounds does not respect the box's setting for allowing whitespace. Text formatted here can therefore break or trim whitespace differently from what the box is configured to do. Layout should honour that setting so the rendered text matches the configuration.

This method stores the incoming bounds in bounds_, rebuilds ft_ through TextUtilities.getFormattedTextEx using the text, icon, font, angle, bounds, mode, orientation, highlighting and graphic instance, and then derives the target polygon from ft_. The box already keeps an isAllowWhiteSpace_ flag, but it is never passed into this formatting call. So whatever whitespace handling getFormattedTextEx uses by default applies here, probably regardless of how the box is configured.

The smallest fix is to pass isAllowWhiteSpace_ as an extra argument at this call site. That means getFormattedTextEx needs a matching parameter, and I still need to check its signature and any other callers. Because ft_ is rebuilt as a side effect and later layout calls compare against bounds_, other places that build ft_ should probably forward the same flag so the results stay consistent. A test should lay out text that has leading or repeated spaces with the flag on and off, and check that the resulting formatted text and polygon differ as expected.